The recharge and transaction record screens in the wallet behave badly when the user leaves and comes back. The screen reloads when it is resumed, but the list's paging state is not kept in step with that reload. After the user has paged to the end, returning to the screen should show a clean first page, and the next scroll should load further pages again. Records must never be duplicated, and no page may go missing. The tests need to cover this resume path, which users hit often.

The two wallet tests in this class build each record activity with Robolectric and call setup().get(). That throws away the ActivityController, so a test cannot drive the activity through pause and resume. They check first-page loading, paging to twelve recharges, and the transaction row that opens its order, but never what happens when the screen is resumed. These activities probably refresh on resume. If the page counter or the "last page" state is not reset with that refresh, the second load appends to a list that is already full, or the next scroll is wrongly refused. I will need to look at the activities and fix whatever they actually do. The comments screen in the catalogue tests gets the same treatment, so it is probably the same pattern.

To test this, I keep the controller and call pause().resume() on the same instance. Building a fresh activity would not reach the bug, because a new instance starts with clean state anyway. For recharges, I page to twelve, resume, and expect the count to drop back to exactly 10. A count of 22 would mean stale rows were appended, and staying at 12 would mean no reload happened.

The transaction case is the harder edge. There are only two records, so scrolling to the end shows "已经是最后一页了！", and after resume the count should still be 2. Waiting on the count alone proves nothing here, because it is already 2. So I wait until the activity's loadingDialog is no longer showing before I assert, which makes sure the reload has finished and did not double the rows. The catalogue test adds one more check: a scroll after resume reaches 12 again, which pins down that the paging state really was reset.